When the player is opened with a single video item (the "title video" entry) and no series info is available, it still builds a playlist and starts playing. The play record and progress depend on series info, so without it the player should open and stay idle.

Today playSingleItem takes the parcelable "playItem" from the extras, wraps it in a one-entry list and hands it to the player, with no check on seriesInfo. The loaders probably refuse to play anything when seriesInfo is missing, because the play record and progress tracking need it. This path skips that rule, so an item with only a seriesId and a videoUrl starts playing with nothing behind it to record against. I want the single-item path to follow the same rule as the loaders: if seriesInfo is null, return before building the list. Doing anything with the item first would leave the player half set up, so an early return is the cleanest option.

The test should start the activity with from set to FROM_TITTLE_VIDEO, a position, and an item whose seriesInfo is never set. After setup, player.url should still be null, which shows that nothing was queued.